The PageConvertI interface only offers JSON-to-PageStructure conversion plus page and nav command setters. Callers reaching the converter through this interface cannot build image sections, manage the temporary section list, or scale a page's static values against a data source. These operations need exposing so they can be used through the interface.

Today PageConvertI is a thin contract. It imports PageStructure, exposes the conversion entry points, and has setPageCommand and setNavCommand taking a DesignReplayCommand. The implementing converter probably already does image-section assembly, keeps a temporary list of sections, and scales static values internally. Other modules only hold the interface type, so they cannot call any of that. That is the need. I could cast to the concrete class instead, but that couples callers to the implementation and defeats the point of having the interface.

I plan four method signatures. addImgSection takes an index, a ComponentStructure, a sub-list of components and an ArrayList of SectionStructure, and returns the updated list. sectionsTempClear and addISections manage the temporary sections, and scalePageStaticValue takes a PageStructure and a DataSource. Every implementer must then supply these, so I still need to check which classes implement PageConvertI. A test should drive a page that has image components through the interface and confirm that the sections come out in order and that a clear empties the temporary list.